Several job tests borrow generic UI helpers from other test classes. The adapter lookup, child-view taps on list rows, tile taps and finding a view by text are reached through SupervisionTerminalJobTest, and some of them are also copied in TileJobFlow. Tests end up coupled to an unrelated test class, and the same helpers are duplicated. These widely used helpers should live in one shared place with one behaviour, so every job test uses the same implementation.

Right now SupervisionPlanJobTest statically imports adapter from SupervisionTerminalJobTest and calls SupervisionTerminalJobTest.tapChild to press btn_start_visit on a row. The same pattern shows up in the dealer-check, terminal-visit and records tests. PromotionExecJobTest and LightBoxJobTest call TileJobFlow.tapChild instead. The cause is that the helpers sit inside SupervisionTerminalJobTest and TileJobFlow, and other tests reach into those classes. I'm consolidating adapter, tapChild, tapTile and byText into SessionFlow under com.zalderio.snowbeer.app.activity.common, which the tests already use for waitFor and lastToast. I'm not promoting SupervisionTerminalJobTest to a base class, because that would keep tests depending on one specific test. Helpers that are really terminal-specific, such as byType, layOut, open, home and savedTemplate, stay where they are for now.

The shared tapTile returns the started Intent, not the fragment class. Callers that asserted on the class now read KEY_FRAGMENT from the returned intent. The old duplicates in SupervisionTerminalJobTest and TileJobFlow probably need removing or redirecting, and the remaining callers need a look. No new tests are needed. Each existing test should still pass unchanged in what it asserts, which covers the toast on a missing template, the started fragment class and the chosen terminal extra.